In the WeChat registration screen, the code that recovers from a failed registration is written out twice: once for network errors and once for a server rejection such as a wrong verification code. The two copies can drift apart. Both failure paths should restore the register button and clear the registering state through one shared piece of code, so the user can always correct the input and retry.

Right now there are two failure paths in WXRegisterActivity. The network callback's onError and the non-success branch of the response handler each do the same four things inline. They set registerBtn's text back to btnText, re-enable the button, set Parameters.isRegisting to false, and show a toast. One difference is the message. The network path shows the error string, and the rejection path shows jo.get("retMsg") cast to String. The toast context also differs: onError passes context, and the response handler passes this. Presumably these refer to the same activity, but that needs a quick check.

I'll pull the four steps into one private method in the activity that takes the original button text and the message, and call it from both places. That way any later change, such as another piece of state to reset, can't be missed on one path. It's a pure refactor: the success branch, which broadcasts and calls registerXgPush, is untouched. A test should check that after either a network error or a rejected response the button is enabled, its text is restored, and isRegisting is false.